Onboarding fragments import their shared base class and page descriptor from several different packages: base, app.pages and app.base. The same concept is scattered and inconsistently named. The onboarding screens should all draw on one home for these types, so the flow is coherent and easier to maintain.

Right now AgeFragment imports BaseFragment and PageMessage from the base package. In showPageMessage it builds a PageMessage for "onboard_age", rebuilt on every selection change. It sets enabled from ageValid and attaches an action listener. Sibling onboarding fragments get the same two types from app.pages or app.base. The cause is one abstraction spread over several packages, so I'm moving both types into a single onboarding package and renaming PageMessage to OnboardingItem, which says better what it describes.

For this file the job is mechanical. I swap the two imports and change the declared type and constructor call. I keep the same arguments, the setEnabled(ageValid) call and the listener. The other onboarding fragments need the same swap. Whether all callers use a compatible constructor and setters still needs a check. Tests should confirm the age page still toggles enabled as ageValid changes.